The support chat screen gives no sign when its live connection drops. Messages quietly stop arriving, and users can't tell a quiet chat from a broken one. We want a banner on that screen that turns red while the chat socket is down and shows green briefly when the connection comes back.

Separately, the chat module's view lookups go through a helper from the app package instead of the standard androidx view-binding helper. The module should use the standard one so it doesn't lean on app-side code for something view binding already provides.

`FragmentChatSupportBinding` holds typed references to the support chat's views. It has a static bind path that looks up each ID in a fixed order inside a labelled `missingId` block, and it breaks out as soon as a lookup returns null, so the error below can name the resource that was missing. Every lookup currently calls `CompareUtil.findChildViewById` from `app.solnevik`. The same lookup helper appears in the other chat bindings: the incoming and outgoing image and text items and the photo fragment.

The screen has no view for connection state, so the fragment has nothing to drive a banner with. I'll add a `LinearLayout` field, `chatsLlStatus`, with a short doc comment saying what it's for. I'll append it as the last constructor parameter, assign it in the constructor, and look it up after `ivEmpty` using the same null-check-and-break shape as the others. I'm making it required rather than nullable. Every other view in this binding is required, and a support screen that can't show the banner would hide exactly the failure it exists to expose. The catch is that the layout XML must declare this ID on a plain `LinearLayout`. The existing comments already warn that `chatsLlAttach` is cast to `LinearLayoutCompat` and would throw `ClassCastException` on a mismatch, and the new cast has the same risk if someone uses a compat or other container. If the XML lacks the ID, `bind` takes the missing-ID path and fails for the whole screen. The layout change has to land together with this one.

While I'm in these files, I'll switch the lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById` everywhere in the chat module, and swap the import. The calls keep the same shape: each takes the root view and an ID and returns a view or null, and the casts and null checks stay as they are. That keeps the error reporting unchanged. I'm doing the swap across all the binding classes rather than only this one, so the module doesn't end up with two lookup helpers. Mixing them would make it harder to later drop the dependency on the app package. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else in the module still imports `CompareUtil`.

The constructor now takes one more argument at the end. The bind method is updated to pass `chatsLlStatus`. Anywhere else that calls the constructor directly would stop compiling, so I'll search for other callers, though bind is probably the only one. Appending the parameter at the end leaves the positions of the existing arguments unchanged.

The fragment also has to use the new field. It should watch the socket's connection state and show the banner in red while the socket is disconnected. On reconnect it should switch to green, then hide after a short delay. I need to handle a few edge cases there. Reconnect can happen while the green state is still showing from a previous recovery. The socket can drop again before the pending hide runs, and that pending hide must not then hide a red banner. The fragment's view can also be destroyed while a hide is pending, so the delayed callback must not touch a released binding.

For tests, inflating the support layout and binding it should succeed, and `chatsLlStatus` should be a non-null `LinearLayout`. A layout without that ID should make bind fail on the missing-ID path, naming that ID. On the behaviour side, a disconnect event should show the red banner. A reconnect should show the green one and later hide it. A disconnect arriving during the green phase should leave the banner red instead of letting the earlier hide remove it.